Several order screens call methods by names that do not match the APIs they use: an unclear `m` for EventBus registration, `M` for adding a bottom-sheet callback, `showLoading`/`hideLoading` on the loading dialog, and an `isEnableBack` override that actually reads the intent extras. The code is hard to follow and does not line up with the real EventBus, BottomSheetBehavior and dialog methods. The quick-repair screen and the related order screens should use the standard, readable names so they build and behave as intended. Registration, loading indicators and extra-reading should work the same as before.

In the quick-repair activity, `initViews` registers for events through `EventBus.getDefault().m(this)`. Every request shows or hides the spinner through `loadingDialog.showLoading()` and `hideLoading()`: the initial load in `loadData`, the pull-to-refresh in `onRefresh`, and the order and prepay callbacks. The `isEnableBack` override does not decide anything about the back button. It checks `getIntent().getExtras()` and reads `orderNo`. Sibling screens have the same shapes: `EventBus.c().m(this)` and `bottomSheetBehavior.M(...)` in CalledSingleActivity, `M(...)` in JieDanActivity, and an `isEnableBack` returning true in MyOrderListActivity. The names are unclear and do not match the library calls they stand for.

I will use the real calls: `EventBus.getDefault().register(this)`, `addBottomSheetCallback`, and `show()`/`dismiss()` on the loading dialog, which is probably a Dialog subclass. I still need to confirm that on its class. I am not adding wrapper helpers, because the standard methods already say what happens. For the base-class hook, I am renaming the abstract method to `readExtras` in BaseNewActivity and in every subclass at once, because a partial rename would break the `@Override`s. The new name fits what QuickWeixiuActivity does with it. MyOrderListActivity keeps returning true. I still need to check how the base class uses the boolean result and when it calls the hook relative to `initViews` and `loadData`. As the existing comment notes, any request made before it runs uses a null `orderNo`, and I am not changing that order.

Other activities probably use the same names, so I will search the project for `showLoading`, `hideLoading`, `isEnableBack`, `.m(this)` and `.M(` and update every call site. A test should check that the activity is registered, so posted events reach `onEvent`. It should also check that the spinner shows on load and refresh and is dismissed on both success and failure, and that `orderNo` comes from the extras before `loadData` requests the order.